When a device reply to a remote flash command arrives without a pending timeout task, such as unlock flash, erase flash, get chip ID or get flash API version, the message handler crashes with a null pointer exception and the flashing sequence stops. Replies should be handled normally whether or not a timeout was armed, so flashing can continue.

In the receive handler, the cases for REMOTE_UNLOCK_FLASH_CMD, REMOTE_ERASE_FLASH_CMD, REMOTE_GET_CHIP_ID and REMOTE_GET_FLASH_API_VER each begin by calling waitTask.cancel () so the step's timeout does not fire. They assume waitTask is always set. A reply can probably arrive when no wait task was created for that step, or after it was cleared. In that case the dereference throws before recMes.getArg is read, and the status output and the next step never happen. Where waitTask gets assigned and reset still needs a look to confirm which paths leave it null.

The smallest correct fix is to guard each cancel with a null check and otherwise leave the case logic as it is. Always creating a dummy task would hide the real state and touch more code. Restructuring the cancellation into one spot before the switch would change which messages cancel the timer. A test should deliver each of these four replies with waitTask null and check that no exception is thrown and the handler moves on. It should also check that a non-null task is still cancelled.